The setters on RewardVideoView for gravity, mute state and the volume-change listener do nothing, so whatever a caller passes in is lost. The view should keep these values so they can be read back or used later for layout, audio and volume notifications.

Right now setGravity, setMuted and setVolumeChangeListener have empty bodies, so every call is silently dropped. getPlayer also returns null, which hints that much of this class is a thin shell, but the setters are the part callers touch directly. The least invasive fix is to give the view private fields for gravity, muted and the listener and assign them in each setter. That keeps the public signatures exactly as they are, so callers need no change.

I am not wiring these values into a player or the layout yet. getPlayer returns null, so there is nothing to forward mute state to, and pushing it elsewhere would be guesswork. Whether anything reads the fields later still needs a look across the project. A null listener should simply be stored, which allows clearing it. A test should check that each value set is the one kept, including the null listener case.